When an administrator tries to add a top-level category under an authority that does not exist, the admin pages do not report this clearly. The wanted outcome is a message reading "The category was not added: No authority with id 99999" (with the id filled in), so the mistake is visible.

Probably adding a category or viewing an authority looks up the authority by id and assumes the lookup succeeds. With an unknown id such as 99999, the result is likely a null that is used later, or an exception that reaches a generic error page or leaks a database connection. The other integration tests change alongside this one and cover similar failures: missing collections, bad registrations, and more repeated requests than the pool holds (20 connections). That suggests the real work is making actions fail cleanly and always give their connection back.

Inside the add-category action I check for a missing authority and return a message. Validating the id earlier in the form would not cover the other call paths. The test first opens showAuthority.do with the bad id and checks nothing about the page it gets back. It then posts to addTopLevelCategory.do with that id, expects the exact message paragraph, and still adds "Novels" under the real authority afterwards.